The binding class for the history screen is called EmptyListSectionBinding. That name describes the section's empty-state behaviour, not the screen it belongs to. Every other screen binding in the mapper is named after its layout, for example SkillsFragBinding and AddSkillFragBinding, so this one is hard to find and reads as a generic, reusable section. It should be renamed to follow the same per-screen convention. The history fragment, the binder mapper and the history tests should all refer to it consistently. Behaviour must not change.

Today HistoryFragment extends BindingFragment<EmptyListSectionBinding>. It casts its binding to that type in onViewCreated, showEmpty and showList. DataBinderMapperImpl builds the object from three mapped slots: the root FrameLayout, the included TitleSubtitleBinding and the RecyclerView. The class is really the history fragment's layout binding. Its name is the only thing out of line with the sibling bindings such as SkillsFragBinding and SkillDetailFragBinding, so I'm renaming it to HistoryFragBinding and moving it to match.

I could keep a generic section class and subclass it per screen. Nothing else appears to use this binding, though, and it already extends RecyclerSectionBinding, which carries the shared headerBinding and recyclerView fields. A plain rename is enough. The constructor signature, includedLayouts, sparseViewIds and dirtyFlags stay as they are. The mapper keeps passing slots 1 and 2 in the same order and still sets dirtyFlags to -1, so the casts there remain valid. I'll also check whether any other code still mentions the old name, for example other tests or layout references, before relying on the compiler alone.

In HistoryFragmentTest, the openHistory helper and both tests (the one opening with five rows and emptyHistoryShowsItsEmptyState) declare and cast to the old type, so they need the new name. Their assertions should stay exactly the same. With rows the header is GONE, and with no history the header is VISIBLE and the recycler is GONE. That pins down that the rename leaves the empty and list states, and the fragment-to-binding cast, working as before.